ScreenUtils is imported from several different places across the app: some classes take the copy under com.renvozo.nortadex.common.utils and others a bare device package. This file also pulls NortadexActivity from the old common.base package. Everything should use one shared location, so the duplicate utility and base classes can be retired.

This order or payment class, which uses the Alipay beans, imports NortadexActivity from com.renvozo.nortadex.common.base and ScreenUtils from com.renvozo.nortadex.common.utils. Across the codebase ScreenUtils is reached through that same com.renvozo.nortadex.common.utils.ScreenUtils path and one other as well, device.ScreenUtils. That keeps several copies of the same helper alive and makes the module boundaries unclear. The fix is to point every caller at app.device.ScreenUtils, which already sits beside app.device.SystemServiceUtil and app.device.DeviceInfo. In this file I also switch NortadexActivity to com.renvozo.businessbase.activity.

I change only the import lines rather than adding an adapter class that forwards the old name, because the call sites should stay the same. I still need to check that the app.device version and the businessbase NortadexActivity expose every method and member this class uses, since any signature difference would break the build. Other files that import the old paths need the same edit. The real test here is that the project compiles and the payment screen behaves as before.